Sharing several images at once is unreliable. Saved files can share a name when written in the same millisecond, so one image overwrites another and the share shows duplicates or loses pictures. Downloading remote images also leaves network connections and streams open. Every image in a batch should get its own file, and every download should release its resources.

In the first save path, each file in the loop is named "welnevan_share_" plus System.currentTimeMillis() plus ".jpg". Several iterations can run within one millisecond, and then they write to the same path, so earlier images are silently replaced. I'm adding the loop index i to the name. The timestamp stays so that later share sessions still get fresh names. A random suffix would also work, but the index is deterministic and already available.

In the download path, the HttpURLConnection is never disconnected. Its input stream is never closed, and the FileOutputStream is closed only if compress and flush succeed. Any exception there leaks it, and the catch then skips the url. I'm wrapping the input stream in use and calling disconnect in a finally block. I'm also moving the FileOutputStream into use. The existing bitmap!! behaviour stays as it is, so undecodable data still throws into the catch. A test should share several images in one call and check that the resulting uris point to distinct files holding the right content.